In the message list, rows are recycled, and any message missing an avatar, username, time, or picture/voice/content keeps the previous message's values in those spots. Users then see the wrong name, time, or preview. Each row should show only its own message's data.

The adapter's getView reuses a ViewHolder and writes each field only when the matching MessageInfo value is non-null. When a recycled row is bound to a message whose iconurl, username, or time is null, nothing touches the view, so the earlier message's image and text stay. The content preview works the same way. It relies on later setText calls winning, with voice over content and content over picture. If none of picpath, content, or voice is set, the old preview remains.

I'm adding an else branch to the iconurl, username, and time guards that clears the view. For the head I call setImageURI with a null Uri cast, which picks the Uri overload. The content text gets cleared once before the override chain, so the existing precedence still holds. A test should bind a full message, then a message with null fields, to the same holder and check the fields come out empty. The substring(5,10) on time still needs at least 10 characters, and I'm leaving that unchanged.